The award winner profile screen configures its toolbar with the unclear one-letter action bar calls b, a and c instead of the named support library methods. No reader can tell what they do, and they may not match the real ActionBar API. The same toolbar setup recurs across many screens. The wanted result is that the back arrow shows, the home indicator shows, the default title stays hidden, and the code reads plainly.

In AwardWinnerProfile's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().b(true), a(true) and c(false). These are unclear short names. They are probably meant as the ActionBar display flags, matching how the surrounding code uses a custom toolbar_title TextView and sets its own navigation icon and WinnerBackClickListener. From that context, I read them as home-as-up enabled, show-home enabled and show-title disabled. The custom title view is why the built-in title has to stay off.

I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same boolean values and order. The same three-call pattern recurs in the other activities (partners, awards, chat, sponsors), so those need the same mapping. Their odd adapter calls (e becoming notifyDataSetChanged, and others) and SponsorsDetailActivity's superclass need renaming as well. A check should confirm that the screen compiles and shows the chevron with no default title.